The referral banner view, like several other composables in the app, still reads its colors, spacing and typography through the `unnamed.AppTheme` import. That placeholder import does not point at the project's real theme object. These screens should draw their border, surface and text colors, spacing and body typography from the real `CydevoTheme`, so they resolve properly and stay consistent with the rest of the design system.

Right now `ReferralBannerView` and its private `ReferralBannerCard` get their theme values from `AppTheme`, imported from the `unnamed` package. There are five uses: the divider color is `colors.border.primary`, the card background is `colors.background.surface.primary`, the description padding is `spacing.default`, and the description text uses `typography.body.regular` with `colors.text.primary`. The fix is to point the import at `com.cydevo.syllabus.CydevoTheme` and rename each use. The property paths stay exactly as they are. That only works if `CydevoTheme` has the same `colors`, `spacing` and `typography` members, which probably holds, but compiling will confirm it.

I am leaving `unnamed.Shapes` alone here. `Shapes.r10` still needs its own check, and mixing it into this change widens it for no reason. The layout stays the same: the `Dimens` elevation, `maxLines = 2` and the ellipsis overflow are untouched. Other files that still use `AppTheme` need the same swap, and where they have other `unnamed` imports, some of those get pointed at the real Compose, coroutine or syllabus packages. A preview or screenshot test of the banner should show that the divider, card surface and text colors render the same as the design tokens.